The station node's error handling and history-viewer flow have several small defects. An I/O failure that carries no message throws a second exception instead of showing "DataServer Unavailable". The default history duration is computed with whole-second integer division, so it is not rounded up as the comment promises. A failed history viewer leaves "Creating History Viewer..." stuck on the status bar. All three should behave correctly.

In the IOException handler, StationNode calls ioe.getMessage().indexOf("Connection refused"). getMessage() can return null, and then the handler itself throws a NullPointerException. I'll check for null first, so a message-less exception takes the else branch and shows the generic "DataServer Unavailable; Error: " text. The duration argument has a related problem. It divides System.currentTimeMillis() by 1000L, which is long division, so the fraction is already dropped before Math.ceil runs, and the ceil does nothing. Dividing by 1000. keeps the fraction, so a time like 1045.3 s rounds up to 1046. That matches the comment.

The status bar needs care too. After the "Creating History Viewer..." push, the !hv.success() branch returns without popping, so the message stays stuck. I'll pop before returning rather than restructure the method. The same null-check applies in the sibling viewer classes, and the 1000. and pop fixes each apply in one of them. A test should cover three things: an IOException with a null message, the duration at a fractional second, and the status bar stack after a failed viewer.